The policy wizard pages (the conditions step, the summary step and the edit-policy result page) each carry their own private copy of the same character-escaping routine for text written into the HTML. The copies are identical, so any fix or change to escaping has to be made in several places, and the pages can drift apart from the escaping the rest of the shared UI uses. The pages should escape their output through the project's common escaping helper. The rendered output for ordinary text should stay the same, and the duplicated private routines should go away.

Right now `PolicyConditionsPage.toString` writes the error message, each rule's localized label, the operator text from `RULES[i][1]` and the user's number from `m_parameters` through a private `escapeHtml(Object)`. That routine calls `String.valueOf` and then replaces `<`, `>`, `&`, `"` and `'` with entities. `PolicySummaryPage` and `EditPolicyFinalPage` hold a word-for-word copy of it. The shared widgets package already has `WidgetHelper.toXML`, so I'll use that in all three pages and delete the copies.

The main risk is that `toXML` might escape a different set of characters. The value attribute of the text input is quoted with single quotes, so the shared helper has to turn `'` into an entity, or a number field holding an apostrophe would break the markup. I still need to read `toXML` to confirm it handles all five characters the way `escapeHtml` did. If it doesn't, I would rather fix it there than keep a local copy. Null handling is the other gap. `escapeHtml` took an `Object` and turned null into the text "null". `toXML` probably takes a `String`, so in the other pages I wrap the `Object` arguments in `String.valueOf` to keep that behaviour. On this page every argument is already a String. `m_errorMsg` is checked for null before use, but `value[0]` and the result of `WizardI18NUtility.getString` are passed straight through. I need to check whether `toXML` accepts null or whether those values can ever be null.

The only other changes here are the new import and the removal of the private `escapeHtml`. The remaining pages get the same replacement. The summary page's `writeRow` keeps its empty-string fallback for a null value.

A test should render the conditions page with a rule value and an error message that contain `<`, `&` and an apostrophe. It should check that the `value='...'` attribute stays well formed and the text shows as entities. It should also confirm that plain labels and numbers come out unchanged.